The dialog's show() sets the window flags and system UI visibility with bare numbers (8 and 5126). Nobody can tell what they mean without looking them up, so the code is hard to review or change. The numbers should read as the named Android flags, with behaviour exactly as today.

Right now DoubleRewardDialog.show() calls setFlags(8, 8), then setSystemUiVisibility(5126) on the decor view, then super.show(), then clearFlags(8). So the window is shown without focus while the immersive flags go on, and focus comes back afterwards. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. 5126 is 0x1406, which is exactly SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_FULLSCREEN (1024) and IMMERSIVE_STICKY (4096) OR'ed together. I'll replace the numbers with those names, which gives the same values and the same order of calls.

I could pull this into a shared helper, but this class extends Dialog directly rather than BaseDialog, as PauseDialog does. So I'll keep the edit local and purely cosmetic, and make the same swap in the sibling dialogs. This file only needs the WindowManager import; View is already imported. A check should confirm the combined flag still equals 5126. It should also confirm that after show() the bars stay hidden and the dialog receives touches and focus.